The one-third vacation settlement screen breaks or gives wrong results in several cases. If a vacation has no one-third item to settle, calculating throws a NullPointerException. If the source vacation has no net-pay event (code 1017), a null entry ends up in the new vacation's item list. The one-third amount on the copied event can differ from the amount stored for the settlement, because the two depend on different rules. Pressing the button twice should list each vacation once. Vacations with nothing to settle should simply be skipped, and the amounts should always agree.

Right now calcularQuitacao walks the returned vacations, calls getValorUmTerco for each one, builds a new FeriasColaborador through createFerias, and stores a FeriasQuitacaoUmTerco whose one-third value is the provisioned amount when it is positive and otherwise a third of the item value. The existing comment already admits that getValorUmTerco can return null, and that the setValorUmTerco line then throws a NullPointerException. Because of that, a single vacation with no matching item stops the whole calculation, not just that vacation.

The fix for that vacation is to skip it. A vacation with no one-third item has nothing to settle, so leaving it out of the list is correct. Failing the whole run because of one vacation helps nobody. I put the check right after getValorUmTerco and before createFerias, because createFerias passes the same item on to getItensFerias, which dereferences it straight away. Checking later would only move the crash.

createLiquidoFerias has a similar gap. Its javadoc says it returns null when no source item has event code 1017, and createFerias still adds that result to the item list. A null inside getItemMovimentoFerias will probably break whatever iterates the items later, whether that is tax calculation, persistence or display. I keep the null return, since "no net-pay event" is a real case, and have the caller add the item only when it is not null. I also update the javadoc so it describes what the caller does now.

The third problem is in getItensFerias. It picks its value based on ii.getFerias().getDescartarUmTercoFerias() equal to (short) 1. When the flag is set it takes the provisioned value even when that value is zero. Without the flag it always takes a third. calcularQuitacao uses a different rule: provisioned if positive, otherwise a third. So the copied event and the stored valorUmTerco can disagree. For example, with the flag set and a zero provisioned value, the event carries zero while the settlement records a third. The flag is also read from the source item's vacation instead of the vacation passed in, which is a second way for the two to drift. I could try to make calcularQuitacao follow the flag instead, but the settlement value is the one the table shows and the user sees. Making the event use the same expression is the smaller and clearer change. I drop the flag logic and the long comment that explained it.

The javadoc on calcularQuitacao says rows are appended without clearing the table, so pressing twice duplicates them. The wanted behaviour is that each run replaces the rows. I need to look at the code after the loop that feeds ret into the table. It should set the table's list rather than add to it, and the javadoc should describe that replacement and mention that vacations without an item are skipped. I also need to check whether other callers of getItensFerias or createLiquidoFerias depend on the old behaviour.

Tests should cover several cases. A mix of vacations where one has no one-third item should give rows only for the others, with no exception. A vacation without a 1017 event should produce an item list with no null entries. The event value and valorUmTerco should be equal in each case: provisioned positive, provisioned zero with the discard flag set, and provisioned zero without it. For instance, a value of 3000.0 with nothing provisioned should give 1000.0 in both places. Running the calculation twice should leave the same number of rows as running it once.